The tab container's accessibility semantics come from a view-model call. I want the container itself to expose how many tabs are actually visible, so that accessibility services and UI tests read a count that always matches the rendered tabs.

In TabContainer, the outer Box's semantics block delegates to tabsViewModel.applyTabSemantics(this, visibleTabs). visibleTabs is computed right above it. TabFilter.filterTabs runs with the current orientation and watchPageMode, and then tabs are dropped with filterNot on supportsScreenSize(isTablet). The Box is the one place where the final list is known, so I'll set the count there directly. I'll write visibleTabs.size under a SemanticsPropertyKey<Int> named "total_item_count", which keeps the UI and the exposed count from drifting apart except in compact mode. I still need to check what else applyTabSemantics set before dropping it, and whether anything else calls it.

In compact mode, per-tab state can hide tabs further, but this count stays the size of visibleTabs. A test should build the container with a known set of tabs, including one excluded by filterNot or by the orientation filter, and assert the Box's "total_item_count" equals the number left after filtering. A rotation case should confirm the count changes with orientation.